The lazily created shared instance of JMEGlobalData can be seen by another thread before its two lookup maps are set up. That thread may then hit null maps or an uninitialized object. Every caller should only ever get a fully built instance.

The accessor uses double-checked locking. The outer null check of mInstance runs without holding the lock. Inside the synchronized block, the code assigns mInstance first and only then fills in delegateClsDic and methodToClsDic. A second thread can pass the unlocked check during that window, find mInstance non-null, and return it while the maps are still null. Also, the field is not volatile, so even the constructor's writes can appear reordered to a thread that never takes the lock.

The fix has two parts. First, I mark mInstance volatile. Second, I build the object and both maps in a local variable and publish it to mInstance as the last step. Then the volatile write happens-before any read that sees non-null, and no half-built object is ever published. I keep the double-checked pattern rather than synchronizing the whole method so the fast path stays lock-free.

A test should start many threads calling the accessor at once. It should check that they all get the same instance and that neither map is ever null.